When the gradient editor's preset grid has keyboard focus and then leaves the screen, its focus flag stays set, so code that reads that flag later still thinks the grid is focused. The grid should track focus the same way as the rest of the editor: focus changes update its flag, and if the grid goes away while it holds focus, the flag is cleared. Delete, Ctrl+A and Escape on the grid should keep working exactly as they do now.

Today fx2.c remembers a PresetGridKeys built from the grid controller, using the kind-1 constructor. It passes that to xa5.c as the focus handler, and its i() writes FocusChange.isFocused() into bz1.visible. Nothing runs when the grid leaves composition. If the grid is torn down while focused, no "unfocused" event arrives and the flag stays true. The flag keeper also lives inside the key-handler class, with a kind switch that mixes two unrelated jobs.

The existing ToggleStateFunction already does both jobs. Kind 1 keeps the focus flag from focus changes. Kind 0 drops the shared focus flag when the grid leaves while focused. So I will remember two of them, keyed on the controller: a kind-0 one handed to pa5.a (probably a dispose-effect helper, keyed on the controller) and a kind-1 one as the focus handler. Writing another dispose path in PresetGridKeys would duplicate that logic. So I will strip the kind-1 constructor and branch from PresetGridKeys and leave it only the keys. ToggleStateFunction is probably a Function1 rather than a pl1, so the cast at xa5.c changes to match, and that signature still needs a check.

Both remembered objects are rebuilt when composer.i(controller) reports a new controller, so the dispose effect follows controller swaps. A test should cover three things: focusing and unfocusing the grid flips the flag; removing the grid while focused clears it; and removing it while unfocused leaves the shared flag alone. It should also confirm that Delete, Forward Delete, Ctrl+A and Escape still run the newest actions.